The asset holders have misleading names. The sounds and music live in an object reached as `fonts`, with fields like `font5` and `bitmapFont8`. The meshes and the glyph map live in one reached as `audio`. Screens that read these fields, such as the game scene, are close to unreadable and easy to wire to the wrong sound. Each asset should be reachable under a name that says what it is.

Today the game scene takes its engine, alarm and effects sounds from `getAssets().fonts.font5`, `font8` and `bitmapFont8`. It builds the game-over model from `getAssets().audio.gameOverTitle`. I can only learn that these are the noise background, tank-move and pause clips, and a mesh, by cross-checking against `loadSounds`, which stores each .ogg file in one of these fields. The names in the holder class and on the assets object are simply wrong for what they hold. That is why the mapping is so easy to get wrong.

I rename the assets accessors to `sounds` and `meshes` and give every field of the holder the name of the file it comes from. I keep the existing Sound or Music type for each field, because the loader's lookups must match the registered class. In this scene, `engineSound`, `alarmSound` and `effectsSound` must point at exactly the same objects as before: `noiseBackground`, `tankMove` and `pause`. I also need to update every other screen that reads `fonts` or `audio`. The holder class itself is still called `Fonts`, which probably deserves a later look. A test should load the assets and check that each renamed field is non-null and matches the expected file.